The view binding classes in this module, including the one for video_operation_view, refer to the binding interface, the child-view lookup helper and the nullness annotations through short names such as s4.c_2, s4.d_2.a, e.m0_2 and e.o0_2. Nobody reading them can tell what those are, and tools that understand the standard androidx view-binding contract and its nullness annotations cannot follow them either. The bindings should refer to the real androidx view-binding interface, its lookup helper, and the androidx NonNull/Nullable annotations. Behaviour should stay exactly the same.

Right now VideoOperationViewBinding implements s4.c_2 and marks its fields, constructor parameters and method signatures with e.m0_2, except the parent argument of the three-argument inflate, which uses e.o0_2. bind looks up each child by id with s4.d_2.a(rootView, id). From the usage I infer the roles: s4.c_2 is the interface whose getRoot is overridden, e.m0_2 is a non-null marker, e.o0_2 is a nullable marker, and s4.d_2.a is a find-child-by-id helper that returns null when the view is missing. I don't know why they carry these names. What matters is that the code works but can't be read, and lint and Kotlin callers probably see no useful nullness information.

The fix is to name the real types fully qualified at every use site: androidx.viewbinding.ViewBinding for the interface, androidx.viewbinding.ViewBindings.findChildViewById for the lookup, and androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations. I'm choosing inline fully qualified names over new imports on purpose. The short names are already used inline without imports, so switching each one in place keeps the import block unchanged. It also avoids any clash with the R import or other names in the file.

The mapping has to be exact. Every e.m0_2 becomes NonNull and every e.o0_2 becomes Nullable. The parent ViewGroup of inflate must stay Nullable, because the one-argument inflate passes null for it. Swapping the two annotations would wrongly tell tools that null is forbidden there.

I'm not touching any logic. The constructor still stores videoBottomDelete into deleteView, videoBottomDownload into downloadView and videoBottomShare into shareView. rootView and rootLayout still refer to the same LinearLayout. inflate still inflates with attach false and then adds the view when attachToParent is true, so a null parent with attachToParent true still fails at addView. bind still checks the ids in the order delete, download, share, and breaks out of missingId on the first null so that only the first missing id is reported. findChildViewById has to keep the same null-on-missing contract the current helper has, or the missingId path would change. That is worth a look against the androidx implementation.

The same rename is needed in the other bindings in this module. ToastCustomCommonBinding and ActivityShowCrushLogBinding follow the same pattern. ActivitySplashBinding is a data-binding class extending ViewDataBinding, so only its annotations change there: its view model getter and setter and its optional component parameters become Nullable. I should grep the whole module for any remaining s4. or e.m0_2/e.o0_2 references. The build also needs the androidx viewbinding and annotation artifacts on the classpath, which probably means checking the Gradle dependencies.

For tests, I want to inflate video_operation_view and check three things: the three ImageViews land in the expected fields, getRoot returns the same object as rootLayout, and attachToParent adds the view to the given parent. I also want to bind a view tree missing video_bottom_delete and check that the thrown error names that id, even if the other two views are missing as well. That pins down the first-missing-id ordering across the helper swap.